DrawableIds exposes the same drawables under two different constants. The help icon and the notification icon each have a camelCase alias next to their aapt-style name. The doubles make it unclear which name callers should use. I want one constant per drawable, and the screens that use these icons should keep showing the same images.

DrawableIds defines helpIcon and ic_menu_help, and both point to R.drawable.ic_menu_help. It also defines notificationIcon and notification_icon, and both point to R.drawable.ic_launcher. The file's comment says these are named resources "as aapt generates them", so the snake_case names match that convention and the camelCase ones are the odd ones out. I'll keep ic_menu_help and notification_icon and drop the aliases. Renaming the other direction would break the pattern the other entries follow. The file still has more camelCase names, such as logOutIcon and recoverIcon, but those have no duplicate, so I'm leaving them alone here.

Two callers need updating. LoginActivity.onCreateOptionsMenu sets the help menu icon through helpIcon. MessageDispatcher builds its Notification with notificationIcon. Each resolves to the same R value as before, so nothing changes at runtime. I still need to search the whole project for other uses of the removed names, because any I miss will cause a compile error. A compile plus a check that the help menu and notification icons look unchanged should cover this.